The proxy path in ConnectionEndpoint is hard to read and maintain. Every socket-opening method calls CameraResetter.createConnection and then openSocket, and each call passes unexplained integer arguments that have nothing to do with the host or port. The class comment names yet another unrelated class. The string-packet helper has the same problem: it goes through a generic pool lookup and a reset call that takes a magic number. I want these call sites to use clearly named connection and entry types with honest signatures. Behaviour should stay exactly the same: the same host, the same chosen port, and text set after the entry is flagged.

The four socket methods, openSocket, connectSocket, createSocket and establishSocket, all do the same thing. When useProxy is false they build a plain Socket to the resolved host. The port is primaryPort * 1476910279 if usePrimaryPort is set, and secondaryPort * 1176954997 otherwise. When useProxy is true, each one calls CameraResetter.createConnection(host, port, X).openSocket(Y), where X and Y are different integer constants in every method. These extra ints carry no meaning that I can find at the call sites. The factory sits on a class called CameraResetter, and the class Javadoc refers to ClientState2.createConnection. That means a reader cannot tell where proxy connections actually come from.

I want a dedicated connector type, ServerConnector, with a static forServer(host, port) and a no-argument openSocket(). That makes the dependency plain to read. I'm choosing to replace the factory call rather than add a wrapper around CameraResetter, because a wrapper would leave the dummy parameters alive one level down. The port expressions and the useProxy and usePrimaryPort branching stay untouched, so the only thing that changes is which object hands back the Socket. I'll update the class comment to match. I'm deliberately not merging the four near-identical methods here. Callers probably depend on each name, and folding them together is a separate cleanup.

sendStringPacket has the same problem. It fetches a TextEntry through EntryPool.getCachedInstance(3, header), calls resetState(-2072821984), and then assigns text. I'll switch this to KindEntry.getOrCreate(3, header) followed by markDirty(). The ordering matters: the text must be assigned after the state call. If it came first, the reset or mark could clobber it. I'll keep that order and reword the comment so it names markDirty.

Other files have to change as well. ServerConnector and KindEntry need to exist with these signatures. Every other caller of CameraResetter.createConnection, EntryPool.getCachedInstance and resetState probably has to be migrated too, and I still need to search the project for those. A test should check three things. First, with useProxy off, each of the four methods connects to the primary or secondary decoded port depending on usePrimaryPort. Second, with useProxy on, the connector receives that same host and port. Third, after sendStringPacket, the entry for kind 3 and the given header holds the supplied content and is marked dirty.